On the live camera spot screen, choosing "add to favourites" still carries on into favourite registration after the one-point history save fails, and the user gets no error. A spot with an empty area list can also crash the screen. Favourite adds should stop and report an error when the history save fails, and empty area lists should be handled.

Right now, when areaName is empty, the code takes the first entry of spotData.areaList after checking only that the list and its first entry are not null. An empty list will then throw on index 0. I'll add an emptiness check before that access. That matches the existing null guard, and the area simply stays unset. Later in the coroutine, repository.saveHistory runs inside runCatching, and any failure is silently dropped. The code then goes on to the favourite step and the icon update.

Ignoring the failure is fine when all we want is the history entry. When isSetFavoriteAfterSave is true, though, the favourite step comes after the history save, so I'll only change that path. On failure I'll send Action.FavoriteUnknownError and return from the launch block. The history-only path stays as it is, and I'll update the comment to describe both cases. I'll reuse the existing error action instead of adding a new one; its handling in the UI still needs checking. Tests should cover three things. First, a saveHistory failure with the flag true emits FavoriteUnknownError and does no favourite registration. Second, the same failure with the flag false behaves as it does now. Third, an empty areaList doesn't crash and leaves the area unset.